The locking code in ListenerQueue is hard to read. Each method copies the lock field into a throwaway local named obj and synchronizes on that local. The drain loops then reuse the same local in a second synchronized block, so a reader has to trace back to confirm it is still the same lock. I want every lock site to say plainly which monitor it uses, with no change in behaviour. This matches the cleanup going on in the neighbouring task classes.

Both add overloads and both flushOnComplete overloads start by reading this.lock into a local obj and synchronizing on it. The flush methods enter that monitor once to check listeners and running. They then enter it again inside the while loop to poll the next entry and clear running when the queue is empty. The local adds nothing. It only hides the fact that every block uses the same monitor, and the generic name makes the loop's synchronized (obj) look as if it might guard something else.

I'll synchronize directly on lock everywhere, including inside the loops. This keeps the same semantics only if lock is a final field that is never reassigned. I need to check its declaration. If it could change, the local copy would matter, because it keeps the loop on the monitor read at entry. Dropping the local is cleaner than renaming it, since a named alias of a field is still indirection. The comments about a single drainer and the cast depending on the kind of entries stay true, because the control flow and the poll casts are untouched. The sibling classes, AllTasksCounter and ListenerRunner, get the same treatment. Existing tests on concurrent add during flush and on a second flush returning early while one is draining should pass unchanged.